The prayer learning screens are empty shells. The topic list screen only inflates a static layout, and the details screen for one prayer does the same. Nothing loads from the backend, so users who open prayer learning see no topics (wudu, salah, …) and cannot read the steps of any prayer. The topic list should come from the server for the user's language. Opening a topic should show that prayer's rak'ah counts and then each step's picture and text. Loading, empty and failure states should behave as they do on the other content screens.

At present the singleton component wires up repositories such as QuranLearningRepository through providers built with single(...). It also registers each Hilt view model twice: once in the keys map that marks it as injectable, and once in the map of factories that build it from singleton providers. Nothing in it knows about prayer learning. The two prayer fragments are annotated @AndroidEntryPoint but never ask for a view model. Once they request PrayerLearningViewModel through viewModels(), the Hilt factory needs both registrations, or creation fails at runtime.

The new PrayerLearningRepository takes only DeenService. Its two calls post JSON bodies carrying language, plus device for the patch list or id for a visualization. So in the component I add a prayerLearningRepositoryProvider field and initialise it with single(...) from provideDeenServiceProvider.get(). That matches how quranLearningRepositoryProvider is built, minus the Quran Shikkha service it doesn't need. I also add PrayerLearningViewModel to the keys map, and a factory entry that passes singletonCImpl.prayerLearningRepositoryProvider.get() to its constructor. I am not giving each topic screen its own repository. One singleton repository shared by both fragments keeps to the existing pattern, and the repository holds no per-screen state.

The view model puts everything into one MutableLiveData<Any>. A Failure becomes CommonResource.API_CALL_FAILED. A Success becomes AllCat or Visualization only when success is true and the payload isn't empty. A Visualization also needs its nullable data to be present. Anything else becomes CommonResource.EMPTY. The details fragment needs care at the edges. If the rakats argument is missing, the count array is empty and no rak'ah buttons appear. If only one count is present, only the sunnah button shows. A missing id falls back to 0 and is sent as-is, which probably comes back empty. The toolbar title from the response replaces the argument title only when it is non-empty. DeenService also needs getPrayerPatch and getVisualization, and the PrayerLearningResource models, the adapters and the patch views still need a look to confirm they compile against these shapes.

Tests should pin down the view model mapping. Failure should give API_CALL_FAILED. success=false, an empty list, null visualization data and empty content should each give EMPTY. Valid payloads should give AllCat or Visualization. A repository test should check the JSON body keys. An instrumented test should confirm that both fragments get a PrayerLearningViewModel from the Hilt factory without a missing-binding crash.